The album thumbnail grid adapter, like the other album and detail-page adapters, points at its layout, view ids and camera drawable through bare integer literals such as 2130903166. Nobody can tell which resource a number means. The numbers also silently break the moment resources are added or renumbered. The adapter should refer to its resources through the app's generated resource class, so the references stay readable and tracked by the build.

In getView, AlbumThumbAdapter builds a new cell by inflating layout 2130903166. It looks up the image and the check mark with findViewById(2131362251) and findViewById(2131362252), casting each to ImageView. For the camera cell it sets image resource 2130837734. These values only stay correct as long as the resource table keeps its exact numbering, and a reader cannot tell what they refer to. I am replacing them with R.layout.album_thumb_cell, R.id.album_thumb_image, R.id.album_thumb_check and R.drawable.album_camera. I also need to import cn.ralrotra.client3128840.R. The matching names have to exist in the resources, so those files probably need a look. Because findViewById is generic, the explicit ImageView casts can go. That relies on a compile SDK of API 26 or higher, which I should confirm. The drawable 2130837734 is the same one AlbumCoverAdapter uses as its placeholder, so both should map to R.drawable.album_camera.

Behaviour must not change. The square size of screenWidth / 4 is still set only when a cell is created, setVisibility(8) stays as it is, and the camera cell still gets PhotoCaptureListener. The same conversion is happening in AlbumAdapter, AlbumCoverAdapter, AlbumOpenClickListener, PhotoCaptureListener and SpecSelectClickListener. A test or check should confirm that each new R constant resolves to the same layout, id, drawable or string as the number it replaces. A build plus a quick look at the album grid, with the camera cell first and the check marks toggling, covers this file.